The store repository has drifted out of step with the rest of the data layer and no longer builds against it. It still uses the old Category type, old entity field names, an old config flag name and the old single-item batch inserts. It also has two behaviour bugs. A store refresh never clears the store-article table, so codes from earlier syncs pile up. Extern stores are shown or hidden by the VOD setting instead of their own setting. I want the repository to build again, to rebuild its tables cleanly on each sync, and to honour each store-type setting on its own.

Today the repository keeps an in-memory store list and refreshes it through `updateStores`. That call runs under a mutex and returns early with success when VOD, SVOD and replay are all disabled. It treats the database as current when the last-update row is at most `UPDATE_DELAY` old and `forceRefresh` is not set. Otherwise it fetches, writes stores and store-article rows inside a transaction, and records a fresh timestamp only when the fetch succeeded. The init block, `getStore` and `getStoreList` start it on a Main-scope coroutine. The suspend getters await it before reading the database.

Several pieces no longer line up with the surrounding code. The last-update entity exposes `lastUpdate`, not `timestamp`. The store-article rows identify their store by `storeId`, not `code`. The DAO `executeBatch` methods take arrays, so single entities have to be wrapped with `arrayOf`. The Category type is now the `TitledItem` in `app.content`, and the converters now live under `Gen8Converters`. The subscription repository is being moved to the same field names and array-based batch calls, so I am following that pattern here rather than adding overloads in the DAOs. I am also passing `false` to every `updateStores` call. That makes each call site's intent visible and does not depend on a default value for `forceRefresh`.

The two real bugs are in the sync transaction and the filter. The clear step calls `storeArticleDao().count()` where it clearly means `deleteAll()`. So the store table is wiped but the article table is not, and every sync appends again. `getStoreDetails` uses that table to decide whether a code belongs to any store. Stale rows can therefore point at stores that were removed or filtered out, and duplicates can build up. In the filter, replay and SVOD use their own flags. VOD is checked against `storesVodEnabled2`, and extern against `storesVodEnabled`. I am gating VOD on `storesVodEnabled` and extern on `storesExternEnabled`, and the early-return check uses the same VOD flag. The flag renames have to match the config class, which probably also changes and still needs a look.

I considered keeping a separate VOD flag and only fixing extern. But nothing suggests two VOD settings are meant to exist. `storesVodEnabled2` reads as a leftover, and the early-return check used it as the real VOD switch.

For edge cases, `getStoreDetails` must still return an empty list when a code has no article rows, without querying the store table. After the fix, a code that only belonged to a store dropped in the latest sync should hit that path instead of matching a stale row. Because the delete and the reinserts sit in one `withTransaction`, readers should see either the old set or the new set. A failed fetch must still skip the timestamp write so the next call retries. `loadStoresFromDatabase` still runs afterward, so memory reflects whatever the table holds.

Tests should pin down four things. Two consecutive forced syncs with different payloads leave only the second payload's store-article rows. An extern store appears only when the extern flag is on, regardless of the VOD flag, and a VOD store follows `storesVodEnabled`. A last-update row inside the delay window skips the network, and one just past it fetches, with the comparison inclusive at the boundary. A failed fetch leaves no new last-update row.